The payment-result close events that tell the purchase and home screens to react after WeChat pay are built from a pay-module bean. They should use the shared app-wide message type in `app.util`, so the events no longer depend on that pay-specific class.

Right now WXPayEntryActivity, on `BaseResp.ErrCode.ERR_COMM`, posts a `com.quaroto.incopat.pay.bean.MessageEvent` built from "关闭购买页面" and "fail_wx" to EventBus, then finishes. PaySuccessActivity posts the same kind of event with "success_wx" from both its navigation click and its back-to-home button. IndexFragment's `onMyVipEvent` subscribes on the `MessageEvent` type. I want all of these on `app.util.MessageInfo`. Delivery is matched by class, so publishers and subscribers have to move together. If even one poster keeps the old type, its event reaches no one.

In this file I only swap the import and the constructor, and keep the comment true. I pass the same two strings in the same order. That assumes `MessageInfo`'s constructor takes them in that order, which I should check. IndexFragment now reads the public field `event.type` where it used to call `getType()`. Any remaining `MessageEvent` posters or subscribers elsewhere still need a look. A test should pin that a failed WeChat payment still brings up the fail toast on the index screen.